When a topic is already on screen and the user follows a link to a different topic that has no comments, the comment list still shows the previous topic's comments. The empty-state view should appear and the old comments should go away. A later refresh that does return comments should hide the empty state and let paging work again. Right now the screen can mix two topics.

The activity is singleTop, so a deep link to a second topic arrives through onNewIntent and refreshes in place. In the refresh callback, an empty response with LOAD_REFRESH only makes emptyLayout visible and turns off auto load-more. It never clears the adapter, so the old topic's comments stay in the list. It also leaves pageCount at the old topic's value, which means onLoadMore could still think more pages exist. The non-empty refresh and reload branch never hides emptyLayout or turns auto load-more back on, so once a topic has been empty the list stays stuck that way. I'll handle it in both branches. On an empty refresh I reset pageCount to 0 and pass the empty list to commentAdapter.setComments. On a non-empty refresh or reload I hide emptyLayout and re-enable auto load-more. I'll also update the pageCount doc comment to match.

The test adds a topic with id 2 and no comments to the fake server data. It opens topic 1, then delivers the deep-link intent through onNewIntent and waits for the type=3 request with tid=2. It then checks that the empty view inside the header row is visible and that the adapter holds only the header.